The minimum font size of 10 is written as a bare number in several places: the two font-size validation checks in the settings screen and the decrease-font-size action on the landings screen. Make the minimum come from one shared definition, so the places cannot drift apart.

Both validation paths in SettingsPresenter reject a parsed font size with `fontSize.intValue() < 10`, once FONT_SIZE_TOO_SMALL has not already been reported. TLandingsPresenter.decreaseFontSize only decrements while `fontSize > 10`. The same limit is hard-coded in three comparisons across two presenters. A future change to the minimum could update one and miss another, and the user could then step below a size that the settings screen rejects. I'll compare against a named MIN_FONT_SIZE in all three places. Both presenters extend StandardPresenter, so a shared definition reachable from both is probably the natural home, but I still need to confirm where it lands and that it equals 10.

The boundaries stay as they are: a typed 10 passes and 9 fails, and decreasing stops at 10. The error text "Font Size cannot be less than 10" still spells out the number. I'll leave it for now and note that it could go stale. Tests should pin down that a typed 9 is rejected in both settings paths and 10 is accepted, and that decreaseFontSize leaves a starting size of 10 unchanged but lowers 11 to 10.